In the points mall, backing out of a voucher or gift screen while a redeem or list request is still running can crash the app. The result arrives after the screen is gone, and a later page can come back with no vouchers. These screens should tolerate late or empty responses without crashing.

In the vouchers fragment, the paging load calls Parser.parsePointsMallHome. On any page after the first, it appends mHome.mVouchersList to mData without checking whether that list is null, so an empty page can throw. The redeem AsyncTask's onPostExecute reads results and updates the UI even when the fragment is no longer added. Its toasts and view work then run against a detached fragment, which probably needs a Context it no longer has. mExecutor is also never shut down, so its threads outlive the fragment.

I'll return early from onPostExecute when !isAdded(), rather than cancelling the task, because the request may already have reached the server. I'll guard the addAll against a null list and shut mExecutor down in onDestroy. GiftsDetailFragment and PointsMallGiftFragment have the same onPostExecute shape, so they need the same guard. A test should cover a null list on page 2 and a redeem result delivered after the fragment is detached.